The favorite-address detail screen reads as if it were copied from the contact and taxi screens. The helper that returns to the address list is named after contacts, the request for a destination lives in a variable named after taxis, and the saved context has an awkward name. A boxed result is compared against -1, and there are throwaway locals used only to be returned or passed on. This makes the screen harder to follow and easy to misread during maintenance. I want names that say what they do, with no change in behaviour, in line with the cleanup of the sibling fragments.

DetailFavoriteAddresFragment handles both creating and editing a favorite address. When it finishes, whether from the close menu item, a successful create or a successful update, it calls a private helper named recreateFragmentContactMaster. That helper rebuilds the address list fragment, passing "item_number" 2 in its arguments, so the name does not match what it does. Someone reading the save path could think the address screen sends the user to the contacts list. The name probably came across when this screen was modelled on DetailContactFragment, where that name is correct. I am renaming it to recreateFragmentAddressMaster and updating all three callers. The method is private, so nothing outside this class depends on the name.

Several other names and forms have the same problem. The field thiscontext holds the context taken from container.getContext() in onCreateView. Its only use I can see is the empty-reference message in the save path, so it becomes context, the name FavoriteAddressFragment already uses for the same field. In attemptRequestDestination, the intent that starts DestinationActivity is called intentTaxi, so it becomes intentDestination. The request code 3 and its pairing with onActivityResult stay exactly as they are. In onCreate, the title strings are passed straight to setTitle without an mTitle local. In onCreateView, the inflated view is returned directly with no rootView local. These last two changes match what the related fragments are getting in this same cleanup.

The one change that could alter behaviour is the create result. Today it is stored in a boxed Long and compared to -1, and an existing comment notes that a null would throw on unboxing and end up in the catch. I am storing it in a primitive long named result. If FacadeAddress.create returns a primitive long, which is probably the case and still needs a look, the old boxing did nothing useful and the new code behaves the same. If it returns a Long, assigning it to a long still unboxes. A null would still throw, now at the assignment and not at the comparison, and both happen inside the same try, so the outcome does not change. Because of that, the old comment about null no longer adds anything. I am cutting it down to the fact that -1 means failure.

I considered going further: renaming the misspelled class, moving the helper into a shared base, or dropping the stored context in favour of getActivity(). The class name is probably referenced from other fragments and resources. A shared base would change structure in what should be a rename-only pass. The context is also used in the save path. So I am keeping the scope to local and private names that nothing outside this file can see.

Edge cases are few because the control flow does not change. The empty-reference check with equalsIgnoreCase(""), the add-versus-edit branch on a null addressId, and the -1 failure check all stay the same. I should search the class for any remaining thiscontext uses I have not updated, since a leftover would not compile. The compiler will also catch any missed caller of the renamed helper.

Tests should confirm that behaviour is the same. Saving a new address with a reference should show the success message and return to the address list. A failed create (-1) should show the error message and leave the form open. An empty reference should show the empty-field message. Closing from the menu should return to the address list. Requesting a destination should still start DestinationActivity with request code 3 and have its result handled.